The search input validator is named `checkFail`, yet it returns true when the text passes and the search should run. That reads backwards at every call site, in both search activities and the search fragments. A few local names are also misspelled, such as `stringArary`, `categotyAdapter` and `rocation`. Names should say what the code does, so readers stop misjudging the checks. Behaviour must not change.

In this activity, `checkFail(String)` rejects input whose `length()` is under 2 and returns false in that case. The editor-action handler treats a true result as "go ahead": it then resets the search source preference. So the name states the opposite of the meaning. The search result activity has a public method with the same name, and the second through fifth search fragments call it through `mainActivity`, so the rename has to reach all of those callers. Their comments that mention `checkFail` need updating too. I'm renaming rather than inverting the return value, because inverting would mean flipping every condition and risks a silent logic error. A name that describes what the method checks, `checkSearchText`, fits the existing true-on-success contract.

While I'm here, I'm fixing the `stringArary` local in the method that saves the list to shared preferences, `categotyAdapter` in the third fragment, and the `rocation` parameter of `printJson`. None of these are public API, so the changes stay local. The checks themselves stay as they are: an input under two characters still shows the toast and returns false, and every search action is still consumed. There is no new behaviour to test. Compiling all callers and doing a quick manual search with one character and with two characters is enough.